The search data service force-casts the successful lineup page result to a search-specific view model before reading its results. The result should be usable through its declared type, without an unchecked downcast, so a different page model cannot cause a runtime cast failure and the search-only import can be dropped.

Today, when mainPageResultOutcome is an Outcome.Success, the service takes its value and casts it to SearchPageViewModel before walking data and results to find the first Lineup. The cast exists because the outcome is probably typed more loosely than the code needs. If another page model ever arrives, the cast throws a ClassCastException instead of falling through to the "No result" error the comment describes.

I'd rather make the outcome's value carry a type that already exposes data and results. That probably means tightening the generic type on the mapper interface or the fetch call in the other files. I'd then read the value directly and delete the now-unused import. Adding a safe cast with as? would also avoid the crash, but it would hide a typing gap, so I prefer fixing the type. I still need to check whether other callers rely on the old type. A test should pin down that a success with null data or no Lineup still ends in the "No result" error, and that a success holding a Lineup returns it.